Two test classes, SignInTest and AccountTest, each repeat the same remove/null/restore dance on the seeded client's backend record to test a missing field. The pattern should live in one shared place in the test base, so the restore logic can't drift and new null-field tests stay short.

Today SignInTest nulls program_end and AccountTest nulls sober_date. Each does it by hand: it looks up the client via backend.clientByPhone("5550100"), removes the field and keeps the old JsonElement, adds JsonNull.INSTANCE, runs its steps in a try block, and puts the saved value back in finally. Both tests need the same thing, so I'll move this into AppTestBase as a protected static helper. It takes the field name and a Runnable, and both tests already extend AppTestBase.

The finally restore is the part that matters. The backend appears to be shared, so a failed assertion must not leave the seeded client nulled for later tests. The helper keeps that guarantee in one spot. The steps contain assertions, which throw unchecked errors, so a plain Runnable lambda fits. Then I'll drop the now-unused Gson imports from both test classes. Their existing assertions remain the test: MainActivity still opens when the field is null.